In PlayerActivity's initActivity, the local variable that holds the ImmersionBar instance is named `configuration`, which misdescribes what it is and makes the status-bar setup harder to read. It should carry a name that reflects the object, with no change in behaviour.

Right now initActivity gets an ImmersionBar via ImmersionBar.with(this) and stores it in a local called `configuration`. It then calls fullScreen(true) and hideBar(BarHide.FLAG_HIDE_BAR) on it and finishes with init(). The name suggests a settings object rather than the bar helper itself, so a reader has to look twice to see what is being configured. I'll rename the local to `immersionBar` and leave the calls and their order exactly as they are.

I could fold everything into one fluent chain off ImmersionBar.with(this). That would change the shape of the code, though, and the goal here is only clarity of naming, so I'll keep the separate statements. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming that the player still opens full screen with the bars hidden.